When an admin edits a post that has already been deleted from the server, the app gives no clear feedback. The server refuses the edit with a message, and the user should see that message, "پست یافت نشد", as a toast. That way they learn the edit did not go through and why. A regression test should guard this in the posts screen.

The posts list in AllPostsActivity, opened with an organization whose role lets the admin edit, offers an edit menu item on each post. That item opens a dialog with a post_text field, and confirming it sends the edit. The edit path probably handles success but not a refusal. When the server answers that the post is gone, the server's message is likely lost or swapped for a generic one. I want the refusal's message passed through to a toast, so the user sees exactly what the server said rather than some client-side guess.

The test signs in and builds AllPostsActivity with org 13 carrying an OrgRoleModel of id 7. It waits until the list holds three items, then removes post 202 from the stub database. Only after that does it open the edit menu on item 1, type new text and confirm, so the server side of the edit finds nothing. It then waits for the latest toast to read "پست یافت نشد". Pinning the exact text keeps the message from drifting, and the edit-response handling in the activity or its adapter still needs a look to route the error message correctly.